Callers of the session manager cannot ask when a given session began, even though each session's start time is already stored. They need that moment in milliseconds, and 0 when there is no such session. The file also has to build again now that DeviceInfo has moved to the engine package. The network-block retry loop should test reachability through the login manager.

Today SessionManager keeps a JSON map of sessions, and each entry holds its start time under Keys.START_TIME. That value is only used inside the time-used and duration calculations, so nothing returns the raw login time. I will add a small public getter next to getSessionDuration. It returns 0 when the key is null or not in sessions. A JSONException, such as an entry with no start-time field, is caught and logged, and the getter then also returns 0. That way callers get a plain "no session" value and never an exception. A test should check three things: the stored start time comes back unchanged, a null or unknown key gives 0, and an entry without START_TIME gives 0.

The other changes keep the file in step with moves elsewhere. DeviceInfo now lives in com.lorleza.wlan.sdk.engine, and the related files switch their imports the same way. In the retry loop, which runs while tries is below Config.networkBlockRetries, the reachability check moves from SdkSession's isNetworkReachable to LoginManager's isInternetReachable. Presumably that method exists on the LoginManager singleton and means the same thing, so that needs a check before I rely on it.